When an existing profile with gender "Female" or "Other" is opened and submitted without touching the gender buttons, it is saved as "Male". The form should keep the stored gender unless the user picks a different one, so profiles are not silently changed.

In the activity's setup, after the click listeners are wired, profileModel.gender is always overwritten with "Male". The radio group listener is attached only after initializeData has checked a button, so a profile loaded as "Female" or "Other" has its button checked, but the model still says "Male". If the user never touches the group, the listener never fires to correct it, and submitProfile sends "Male". The cause is that the default is applied unconditionally, not only when there is no usable value.

I will apply "Male" only when the gender is neither "Other" nor "Female". That covers null, empty and unexpected strings, which probably line up with the Male button that initializeData checks by default; I should confirm that in initializeData. Attaching the listener earlier would avoid the overwrite too, but it would depend on checked-change events firing during initialization, which is more fragile. A test should load a "Female" profile, submit without interaction, and expect "Female"; likewise for "Other"; and a null gender should produce "Male".